The Robolectric UI tests, such as the cart checkout test, check after each test that no password went to the stub server in clear. That check runs while app work from the test may still be queued. Leftover work can reach the server later, or bleed into the next test. Each test should finish its pending work before this check and before the next test starts.

Right now the @After method passwordsGoOnlyOverHttps asserts at once that StubServer.passwordsInClear is empty. The test body may have started requests or posted looper tasks that have not run yet. If those finish after the assertion, a password sent in clear is never counted. The same leftover work could also run during the next test. The User helper already gathers shared test actions such as tap, toast and screen. So I am adding a settle step there, which probably drains pending tasks until the app is idle, and calling it first in each teardown.

The same change goes into every UI test class that makes this check: AboutTest, AddressTest, OrdersTest, MoneyAndPointsTest and AccountJobsTest. In AccountJobsTest, settle also runs before System.setOut is restored. BrowseTest has no @After yet, so it gets one that only settles. A test should confirm that work still pending when the body ends has finished before the password check reads the list.